The playback service's listener classes use opaque parameter names. The constructors take a long copy of the service class name, and the callbacks use `i` and `i2`. We want names that say what each value is, so the callbacks are easier to read and maintain. Behaviour should not change.

BufferingListener keeps a final `service` field. The constructor fills it from a parameter named `hiranyagarbha_MusicPlaybackService_PP`, which just repeats the type name. `onBufferingUpdate` receives an int called `i`, and only a comment explains that it is the buffered percentage, 0 to 100, forwarded unchanged to `service.setBufferPercent`. I want to name the constructor parameter `service` and assign it with `this.service = service`, and call the int `percent` so the name carries the meaning. I keep the comment and update it to use the new name. This is a pure rename: the value still goes to setBufferPercent untouched, with no clamping or scaling added.

The same naming problem shows up in the sibling listeners, so I'm fixing them together. That covers the error, audio focus, prepared, completion and callback-runner classes, plus the media scan listener in the download service. Following MediaPlayer's own naming, `onError` gets `what` and `extra`, and `onScanCompleted` gets `path`. A parameter's name is not part of the method signature, so callers are unaffected. Nothing new needs testing beyond the existing build, and buffering updates should still reach setBufferPercent.